The simulation UI's types no longer line up. The class that owns the simulation tabs and the per-tab view that runs one simulation are referred to by different, older names in different places. The run, step, restart and breakpoint commands, their background tasks and the toolbar run-for action cannot agree on which type they get back from a tab. Every caller should reach the tab container and the per-tab view through one consistent pair of types.

Today this per-tab view keeps its owner in projectTabs, typed as SimulationTabManager. The constructor takes that manager, passes tabs.m_mainWindow and tabs.m_project to the ViewContext2 super constructor, and getProjectTabs hands the same object back. The tab container is now ui.views.simulation3.SimulationView. RunCommand casts mainWindowContext to ui.views.simulation.SimulationView and assigns getProjectTabs() to a simulation3 SimulationView, so the field, the constructor parameter and the getter must all switch to that type, or it will not compile. This class is also named SimulationView, so an import would clash with its own name. I spell the container's type fully qualified and drop the SimulationTabManager import, rather than renaming either class and causing more churn.

The new container still has to expose m_mainWindow and m_project, because the constructor reads both. That needs a look. The cleanup comment says deferred runnables check a flag because cleanup nulls projectTabs, and none of that logic moves. The command classes switch their imports to simulation3 and can use its static simulationOf helper. A test should check that getProjectTabs returns the container given to the constructor, and that RunCommand is enabled only when run-time args are set.